The location-picking chat test keeps its own private helpers for laying out a view tree, finding a view by its visible text, and clicking the nearest clickable ancestor. The same text-search-and-click logic already exists elsewhere in the test suite. The duplication means two copies can drift apart, and fixes to one won't reach the other. I'd like this test to reuse the shared helpers and drop its private copies. The test should keep behaving exactly the same: open the location option, pick a point, press Send, and check the result comes back to the chat.

Right now LocationPickTest defines two private static helpers. clickText measures the given root at an exact 1080 by 1920, lays it out, and looks up a view whose TextView text equals the target string. It asserts the lookup found something, then walks up the parents until it reaches a view with click listeners and calls performClick. find does a recursive depth-first search through ViewGroup children and returns the first TextView whose text matches. The test uses both to wait for the location entry in the chat's panelMore, to click it, to click a tip in the tips RecyclerView, to wait for the POI entry, and to press Send in the title bar.

ChatJobsTest probably already provides equivalent static find and clickText helpers, and that is the reason for the change. I still need to check that they are static and reachable from this package, and that their behaviour matches these copies closely. The main points are the measure and layout step before searching, the assertion when nothing is found, and the walk up to the first ancestor with listeners. If ChatJobsTest skipped layout, the RecyclerView items in tips and pois might never bind and the search would come up empty. So that step matters.

I could pull the helpers into ImTestSupport, which this class already extends. That would be tidier, but it means editing the base class and ChatJobsTest as well. The smaller move is to call ChatJobsTest.find and ChatJobsTest.clickText directly. OrgScreensTest.settle is already called across test classes the same way, so this matches an existing habit here.

Once the helpers are gone, the View, ViewGroup and TextView imports are no longer used and should go. assertTrue is still needed for get.isFinishing(), so that static import stays. Application and RecyclerView are also still used. The settle lambdas just switch to the qualified ChatJobsTest.find calls. Every call site keeps the same root views and strings: the localized location label, "West Lake", "Xihu 1 Longjing Road", and R.string.Send.

There's no new behaviour to test. The existing test is the check: it has to still find and click each target, land in LocationGetActivity, and see the picker finish with a result the chat accepts. If the shared helper behaves differently, for example by matching partial text or skipping the click-ancestor walk, this test should fail loudly rather than pass by accident.